The video list screen calls toolbar, RecyclerView and view-holder methods through unclear single-letter names (b(...), b().a(...), a(...), e()). These are not the documented AppCompat and RecyclerView methods, so the screen probably does not build or is hard to maintain. Its YouTube links also open through an image-preview helper instead of the project's usual browser-launching path. The screen should use the standard, readable API for setting the toolbar title, adding list dividers and reading a tapped row's position. Tapping a video should open its link in the browser.

Today `findViews` sets up the toolbar with `b(...)` and titles it with `b().a(R.string.phone_home_video)`. It adds the divider with `recyclerView.a(new DividerItemDecoration(..., 1))`. The header click handler in `VideoAdapter` passes `vh.e()` as the position. None of these names say what they do. Judging by their arguments, they are meant to be `setSupportActionBar`, `getSupportActionBar().setTitle`, `addItemDecoration` and `getAdapterPosition`. I will switch to those named methods. The rest of the setup stays as it is: fixed size, the `LinearLayoutManager` and the vertical divider constant `1`.

`playVideo` passes the `youtubeLink` entry to `ImagePreviewHelper.openLink`. A video link is not an image preview, so I will send it through `LaunchBrowser.loadFromURL` with the same activity and URL. The `playVideo` trace logging around the call stays the same. I still need to check how `loadFromURL` behaves when the link is empty or missing from the map. Right now the value goes through unchecked, and I am not adding a check here.

I am choosing the real API names over wrapping the short calls in local helpers. The same renames are being made in the inquiry history, FAQ, market event and product screens, so this file should match them. One thing to note on position: `getAdapterPosition` can return `RecyclerView.NO_POSITION` if the row is tapped while the adapter is changing. The listener receives that value as it does now. The call sites keep their current behaviour and only change names. Tests should check three things. The toolbar shows the `phone_home_video` title. Each row gets a divider. Tapping a row reports that row's adapter position to `headerListener`, and `playVideo` opens the matching `youtubeLink` in the browser.